In the printer settings screen, each time the printer connection reports "connecting", a 30-second timeout starts and keeps running after the state changes. Repeated connect attempts pile up these timers, and an old one can fire during a newer attempt and mark it as failed. A timeout should cover only the current connecting period and stop once the connection state moves on.

Right now, in `PrinterSettingsViewModel`, the collector on `connectionState` handles a `PrinterConnectionState.Connecting` emission by calling `viewModelScope.launch`, delaying 30000 ms, and then acting only if `isConnecting` is still true. The launched coroutine is never kept, so nothing cancels it. The existing comment says so outright: each Connecting emission gets its own timer, and the timer lives on after the state changes. The `isConnecting` check keeps a finished attempt safe, but not a second attempt. If the state goes Connecting, then Disconnected or Error, then Connecting again, the first timer can expire while the second attempt still has `isConnecting` true, and it kills that attempt early.

The fix is to store the launched coroutine in a `connectTimeoutJob: Job?` field and cancel it at the start of every emission the collector handles. Any new state, including a fresh Connecting, ends the previous timer, and a Connecting emission then starts a new one. Putting the cancel at the top of the collect block covers Connected, error and every other branch in one spot, so I don't need a cancel in each branch. The comment next to the timer needs updating to match. For a test, I'd use a virtual-time dispatcher: emit Connecting, then another state, then Connecting again. After advancing past the first deadline but short of the second, the timeout logic should not have run. After a single Connecting with no further emission, it still should run.